The keyword search screen needs paged search by keyword and category, but this search API only offers park-scoped endpoints that take a park id. It has no way to send a keyword, a category or paging. Results should load one page at a time.

Today every endpoint in `SearchApi` takes only `PARK_ID_KEY`. `PAGE_INDEX_KEY` and `PAGE_SIZE_KEY` are declared, and the Javadoc says outright that nothing here uses them. The keyword search flow, which the presenter behind `SearchContract.SearchViewContract` will drive, has no call it can make. I'm adding a GET to `v4/api/Search/GetSearchResultV53`. It takes the park id, `keyword`, `tagCategory` and the two paging parameters, and returns `ResultBean<SearchResultBean>`. That bean now lives in `search.mvp` and carries the distance-ordered `list` of `ListEntity`. I reuse the existing constants rather than new literals so the paging names stay in one place, and I update the comment to match.

Elsewhere, `SearchModule` needs a constructor that takes the view and keyword and provides both, so the presenter can be injected. Retrofit probably drops a null `keyword`, which could widen the search, so the presenter should guard against that. A test should pin down the path and the exact query names and values, including the paging ones.